The view holders behind this horizontal user/topic adapter name their fields inconsistently: the dimension fields carry the member prefix (mDimen10Dp, mDimen5Dp) while the views, drawables and labels beside them (profileImageImageView, memberCountTextView, bgDrawable and so on) do not. The holder classes are moving to the project's m-prefixed member naming, and this adapter has to follow so it keeps compiling. Bind code should then read uniformly, with every holder field clearly marked as a holder member. Nothing the user sees should change: avatars, padding, member counts, names and selection backgrounds must look exactly as they do now.

Right now this adapter reaches into its holder through a mix of names. In the selection loop it sets profileImageImageView.background to icContactPhoto, or to bgDrawable when the user is the signed-in user. In the "all members" branch it fills memberCountTextView from totalMemberLabel and lastPosition, puts the possessive team name into userNameTextView, and shows drawableGroup with 10dp padding. Member rows get 5dp padding, a cleared count and an avatar load. The final selection block picks allOptionDrawable, icContactPhoto, bgDrawable or null. Only mDimen10Dp and mDimen5Dp already follow the member convention.

The holder fields are being renamed to the m-prefixed form, so each reference here has to change with them or the build fails. The new names are mProfileImageImageView, mMemberCountTextView, mUserNameTextView, mTotalMemberLabel, mDrawableGroup, mIcContactPhoto, mBgDrawable and mAllOptionDrawable. I'm doing a straight rename at every call site. I could instead add Kotlin extension properties or alias getters under the old names, but that keeps two names for each field and leaves the inconsistency in place. Updating the adapters directly is mechanical and leaves one name per field. The holder is probably a Java class that exposes its bound views as fields, and Kotlin then uses the field name as-is, so nothing beyond the identifier changes.

The one place that needs care is the nested scope functions. Inside topicViewHolder.let, the firstName block opens its own let, so `it` becomes the name string there. That is why the existing code writes topicViewHolder.userNameTextView explicitly. I have to keep the explicit topicViewHolder receiver and only rename the field. Switching it to `it.` would not compile, and a careless edit could shadow the wrong receiver. The topic-name block names its lambda parameter topicName, so `it` there still means the holder and `it.mUserNameTextView` is correct. The String.format call likewise keeps topicViewHolder as the receiver for mTotalMemberLabel.

Behaviour stays the same on purpose. The loop still overwrites one holder on every pass, the count is still lastPosition, padding is still reset on every bind, and a null isSelected still ends up in the catch. These are not part of a naming change, and I won't mix them in here.

Other code has to move in step. The holder classes need their field declarations and bindings renamed. Every other user of those holders must be updated too, including the member bottom-sheet adapter and the big-card footer binder that use the same pattern. I still need to search the whole project for any remaining old field names, including Java callers and anything that reaches these holders through reflection or by string. Resource ids used in the bindings should not need to change, but I'll confirm that when I touch the holders.

Since the change is meant to be behaviour-neutral, the first check is a clean compile across all modules. Beyond that, a bind test should pin down what users see. The "all members" row should show the group drawable with 10dp padding and the formatted count. A member row should have 5dp padding, an empty count, and a name that is visible or gone depending on whether it exists. The selection background should follow the selected/signed-in cases: allOptionDrawable, icContactPhoto, bgDrawable or null. Any existing adapter tests that refer to the old holder fields will need their references updated as well.